MProfileActivity casts the first form action to FormAction in two places: once to label the save button and once to pick the action submitted with the form. The casts add noise and an import that does nothing. The code should read cleanly and behave exactly as before.

Right now MProfileActivity reads the first entry of form.getActions() twice. When it shows the save button, it casts that entry to FormAction and calls getName() to set the button's label. In submitForm it casts the same entry again and passes getCode() to form.setSelectedAction. The casts only make sense if getActions() returns an untyped or wider list. Since the project is already dropping the same kind of redundant cast in other places, like the DefaultError cast on JsonUtils.fromJson and the explicit Long boxing, getActions() probably already returns a list typed to FormAction. I still need to confirm that. If it holds, I can drop both casts and the FormAction import.

Behaviour doesn't change. The save button is still guarded by the non-null, non-empty check. submitForm still assumes at least one action exists, as its comment says. The check that matters is that getActions() is declared to return a list typed to FormAction. If it is, the element type is right, and the label and selected action stay the same.